On the order confirmation, the user can choose not to use the best coupon in the coupon list, and the shown total goes back up. The pay screen, however, should ask for exactly the total shown on the confirmation. Otherwise the user is charged an amount other than the one they agreed to. The declined coupon must not reduce the payment.

The confirmation screen (My_orderActivity) already applies the best coupon the user holds, taken from the goods' details. For the test item that gives ¥137.00 in all_total_amount_all. Choosing not to use the coupon brings the shown total back, and the test already covers that on the confirmation screen. The amount handed on to the pay screen is probably still worked out from the coupon picked at load time, or from state that declining does not clear. So orderpay_money can still show the discounted sum. The fix belongs in the confirmation flow, in whatever carries the total and the chosen coupon id into the pay request. That code still needs a look. It should reuse the value the confirmation displays rather than recompute the discount separately, so the two cannot drift apart.

In couponChoiceChangesTotal, I keep a reference to the confirmation activity instead of only its decor view. After the coupon is declined and MyCouponSelectActivity has started for the shop coupon row, I open the pay screen from that confirmation. There I check that orderpay_money reads "¥147.00元", the undiscounted total, with the "元" suffix that screen uses. I also need a test helper that goes from the confirmation to the pay screen, if one does not exist yet.